The check for whether the app has gone to the background asks the system for its running-task list. Newer Android versions restrict that call, so the answer is unreliable and other apps' tasks are not visible. The check should instead reflect whether this app's own process is in the foreground. Separately, unregistering the broadcast receiver should not leave a stale reference behind.

Today isApplicationSentToBackground calls getRunningTasks(1) on ActivityManager and returns true only when the top task's activity belongs to another package. An empty list or a null top activity yields false. getRunningTasks is deprecated and restricted on newer platforms, where it probably returns only the caller's own tasks. In that case the package comparison never sees another app and the method always reports false. I'll ask the system about our own process instead: fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and return true whenever importance is anything other than IMPORTANCE_FOREGROUND. This needs no task list and no ActivityManager instance from the context. The context argument becomes unused, but I keep the signature so callers don't change. The List and ComponentName imports may become unused and need checking.

Also, after unregisterReceiver(mReceiver) succeeds, I set mReceiver to null. A second pass then skips the call instead of throwing into the swallowed catch. A test should check that the method returns false while an activity is resumed and true after the app is backgrounded, and that unregistering twice is harmless.